VoiceReplyWorker stops compiling once the app container exposes settings through a settings repository and the capture status response names its record `capture` rather than `mirror`. The worker needs to follow those renames so that spoken voice confirmations keep working as they do now.

The worker reads settings in two places through `container.settings.settingsStore.first()`. It reads once at the start to decide whether `voiceSpokenConfirmation` is on. It reads again after polling, because polling can run for up to 45 seconds, and it rechecks the 120_000 ms age window at that point. Inside the polling loop it switches on `status.mirror.status`. With the container now exposing `settingsRepository.settings` and the status model carrying a `capture` field, all three references are stale. I am pointing them at the new names and keeping every condition as it is. The "done" branch with a blank title still yields null so polling continues. A `recorded_at` of 0 still counts as too old. Both settings reads stay in place, and I am not caching the first one, because the second read exists to pick up a toggle made while polling.

The container's wiring and the status DTO are probably changed elsewhere. I still need to check that other callers of the old `settings` property or the `mirror` field are updated too. A worker test should pin three cases: speaking is skipped when confirmation is turned off during polling, speaking happens on "done" with a title, and nothing is spoken once the capture is older than two minutes.